The "new message" screen for reward and punish posts does nothing useful yet. When the chat service delivers a new-message command, the village feed announces it in a header, and tapping the header opens this screen. The screen is empty, though. It does not list the messages, it leaves them unread, and there is no way to reach the post they are about. Users should see each message with its sender and content. Opening the screen should mark the listed messages read, and tapping one should open that post's detail. The existing feed test should go on to cover this path too.

Today the feed test delivers an "admin" CMD message carrying "shangfaling_new_message_remind". It checks that the header shows "1条新消息", clicks the header's parent, and confirms that RewardNewMessageActivity starts and the header goes back to GONE. It stops there, because the activity only sets its content view in onCreate. It reads nothing from DynamicMessageDao and has no list, so there is nothing further to assert.

I'm filling the activity in. It reads the "message_type" extra. True means the unread messages from queryUnread, and false or missing means all of them from queryAll. A failing query or a null result leaves an empty list. The LoadingLayout shows its empty state when there is nothing to list and its content otherwise. A CommonAdapter on rv_reward_new_message_list binds the sender's nickname (blank if there is no sender) and the message content. Listed messages get marked read. A tap opens the post's DynamicDetailActivity, and for the unread list it also drops that row. I'm reusing the project's existing CommonAdapter and ViewHolder rather than writing a fresh RecyclerView adapter, to match the other screens. The title gets the reward_new_message string.

The test needs to extend the same scenario instead of starting a new one, because the stored message comes from the command path it already drives. After capturing the started RewardNewMessageActivity, it finds the RecyclerView and takes the first cell with HomeScreens.cell. It asserts that the row text contains "李四 李四评论了你", which is probably the sender name plus the content from the stub data, and that queryUnread is now empty. Then it clicks the row. The detail may open only after an asynchronous fetch, probably through PortBusinessApi, so the test waits until peekNextStartedActivity is non-null. It then checks that the detail's decor view contains "李四表扬门卫".

The method now declares throws Exception, probably because waitUntil or the DAO call can throw. The test needs imports for RecyclerView, DynamicMessageDao and HomeScreens. The class comment also needs updating so it says the new-message screen lists the message and opens its post. Edge cases are the empty list and a message with no sender, and both are handled in the activity.